Opening an item's detail page leaves threads running after the user leaves it. The gallery auto-scroll loops forever, and each load creates its own thread pool that never shuts down. Leaving the page should stop its auto-scroll, and loading it should keep no lingering threads.

DetailAutoScrollTask runs a `while (true)` loop. It sleeps 3000 ms, then advances the gallery. When the sleep is interrupted, it only prints the stack trace and carries on. Nothing ever ends it, so each visit to the page leaves a thread behind that keeps a reference to the view and its activity. I'm making the loop condition check `WeShopDetailPageView.getActivity(view).isDestroyed()`, so the task ends once the page's activity is destroyed. I'm also returning on InterruptedException, so an interrupt becomes a real way to stop it. I prefer this to keeping a handle on the thread and interrupting it from an activity callback, because the task already reaches the activity through the view and needs no new wiring. The check runs before each 3-second sleep, so the thread can stay alive for up to one more sleep after destroy, then it exits. `isDestroyed()` exists only from API 17, and the cart code keeps an SDK split from API 11, so whether older releases reach this path still needs a look.

The same leak appears in DetailLoadCallback. Each call builds a new ThreadPoolExecutor with 3 core threads, and those threads never die. I'm moving the cart and detail tasks onto the shared AsyncTask.THREAD_POOL_EXECUTOR instead. The test needs three checks. After the load shows a cart badge of "3", a scroll thread has appeared. No new "pool-" threads remain once loading settles. After pause, stop and destroy, the scroll thread is gone.